ItemsFlowHolder seeds its items flow through the app's own MutableStateFlow wrapper and an unclear empty-map type named p0_2. It should hold a standard kotlinx.coroutines MutableStateFlow that starts with the Kotlin standard empty map. That way it matches the other holders being moved to the standard coroutine and collection types, and callers get a familiar type.

Right now the constructor takes p0_2.a as the seed. It calls getClass on it so a null seed fails right there, then hands it to CoroutineLauncher.newStateFlow, and the field is typed as app.flow.sharing.MutableStateFlow. I want the field typed as kotlinx.coroutines.flow.MutableStateFlow, built with StateFlowKt.MutableStateFlow and seeded with MapsKt.emptyMap() held as a plain Map. I keep the getClass null check so the fail-fast behaviour stays the same. ActivationRegistry and other classes are getting the same treatment, so using the library factory directly beats keeping a launcher wrapper.

The CoroutineLauncher import probably stays unused here once nothing calls it, and that still needs a look. The field's type changes, so every reader of items probably has to be checked to confirm it compiles against the kotlinx type. A test should check that a new holder's items value is an empty Map, and that setting a value is seen through getValue.